The metadata add screen crashes in two places. Tapping a date field whose metadata item has no extension data (no min/max bounds) throws a null pointer error before the date picker opens. Confirming a time in the time picker also crashes on older Android versions, because it reads the chosen hour and minute with methods those versions lack. Both should just work: a date field without bounds should open an unbounded picker, and picking a time should save a zero-padded "HH:mm" value and check the bounds on any supported Android version.

When a date-type row is clicked, the code builds the date picker bounds from `model.extend`. It takes the first 10 characters of the "min" and "max" strings when they are present and at least 10 long. The check looks at `model.extend.getString("min") != null`, but it never checks `model.extend` itself. So an item that arrives without an extend object throws before `showDatePickerDialog` is reached. The fix is to add `model.extend != null` at the start of both conditions. Then `min1` and `max1` stay as empty strings, which is the same result as an extend object that lacks the keys. That path already exists, so `showDatePickerDialog` probably treats empty strings as "no bound", but I still want to confirm that inside the method.

The time picker confirm handler reads the picked time through `TimePicker.getHour()` and `getMinute()`. Those methods only exist from API 23. On an older device the call fails at runtime, so the project's minimum SDK is probably lower than that. `getCurrentHour()` and `getCurrentMinute()` exist on every API level. They are deprecated on newer ones but still return the same values there. I could branch on `Build.VERSION.SDK_INT` and call whichever pair the platform has. That would mean duplicating every comparison: the padding, the lower-bound check and the upper-bound check. Using the older getters keeps one path with identical behaviour everywhere. The deprecation warning is a fair trade for that.

The older getters return `Integer`, not `int`. The comparisons `< 10`, `< hour`, `== hour`, `> hour` and the others compare against `int` values. Java unboxes in these mixed comparisons, including `==`, so there is no reference-equality trap here. The picker never returns null, so unboxing cannot throw. String concatenation such as `"0" + timePicker.getCurrentHour()` produces the same text as before, so hour 7 and minute 5 still give "07:05". The bound logic stays as it is. It only applies when the chosen date equals the bound's date part. It parses `min.substring(11)` and `max.substring(11)` into hour and minute. It shows the `text_metadata_choose_time` toast and returns early when the time falls outside the bounds, so the row keeps its previous time. I must replace every `getHour` and `getMinute` call in the handler, including the nested minute checks. Missing one would leave the crash in place on the exact path that enforces the bounds.

No other file needs to change for this. I should search the rest of the codebase for other `getHour()` or `getMinute()` uses on a `TimePicker`, and for other unguarded `model.extend` accesses. The same issues may exist there.

A test should open the date picker for an item whose `extend` is null and check that no exception occurs and empty bounds are passed on. It should also cover an extend with short or missing "min"/"max" values. For the time picker, it should check the padded output for single-digit hours and minutes. It should check that a time before the lower bound, or after the upper bound, on the bound's own date is rejected with the toast, including the case where the hour is equal and only the minute differs. Ideally the time tests also run on a pre-23 emulator, to confirm the getters resolve.